The loan, documents and push-message tests each reach the hub through their own variant of the log-in helper. LoansSteps and DocsSteps both wrap HubSteps.openHub. The variants drift apart and duplicate setup, such as clearing waiting payment requests. Every test should open the hub one shared way, so adding jobs like the term-deposit summary stays simple.

Right now HubSteps.openHub clears paymentRequests itself and then performs the whole log-in inline. LoansSteps.openHub clears the same requests again and then calls HubSteps.openHub, so the wrapper only duplicates work. DocsSteps.openHub sets an Android id, re-registers each device from RegisteredDevicesProvider and asserts the device status is SUCCESS. That is there because the documents menu checks the soft token. I'm moving HubSteps.openHub onto LoginSteps.logInToHub, the full log-in from the program's start. Once that happens, those wrappers should have no reason left to exist.

I'm removing both wrappers and pointing HomeLoanSummaryTest, HomeLoanRulesTest, PushMessageTest and DocsSteps.openDocuments straight at HubSteps.openHub. Two things still need a look. Does the shared log-in leave no payment request waiting? Is the device's token already active by the time documents load? The home-loan summary test should still reach an InformationState details tab. The new term-deposit test pins the maturity text and the "25,000.00" balance.